The binding class for the portfolio-detail markets list group row overrides and calls methods under short, unclear names (a0, x0, Y, q, e, TextViewBindingAdapter.A) instead of the data binding library's own names. This is hard to read, and the overrides probably don't line up with the base binding class. The row should keep its current binding behaviour, written against the library's standard method names.

Right now the constructor sets the root tag and calls a0(). That sets dirtyFlags to 0x2 and calls x0() to schedule a pass. Y() reports whether any flags are pending. The group setter ORs in 0x1, then calls e(BR.z) and super.x0(). q() reads and clears the flags under the lock, then binds the divider and icon collapse state and writes the title through TextViewBindingAdapter.A. The logic is fine; the names are the problem. These methods are marked @Override, so they have to match what the base binding class actually declares. Otherwise the class does not compile, since an @Override that matches nothing in the base class is a compile error.

I'm mapping each one to its library name: invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and TextViewBindingAdapter.setText. I'm not adding wrapper aliases, because an @Override only works if the name matches exactly. I'm leaving the flag values, the locking and BR.z untouched, even though the BR field name is unclear, since the sibling row bindings are being converted the same way.

The remaining methods in this file, such as any field-change handler, still need a look for the same kind of naming. A test should check three things. First, a fresh row binds as expanded with an empty title. Second, setGroup leaves hasPendingBindings true until the pending bindings run. Third, after that pass the title and collapse state match the group.